On the shop map, tapping a marker for a shop with no phone number registered crashes the app, or does so when its info window opens. The window should open normally, and the tap should show the "no registered phone number" toast instead of crashing.

Each marker's snippet holds address#item#tel. Both the info window adapter and onInfoWindowClick split it on "#" with the default String.split. That call drops trailing empty strings. So when the phone number is empty, the snippet ends in "#", and the array comes back shorter than three elements. If the item is empty too, it has only one. The click handler then reads dataArr[2] to compare it with "" and throws ArrayIndexOutOfBoundsException, so the empty-phone toast branch never runs. The adapter probably indexes past the end the same way when it fills the item and tel views.

Passing a limit of -1 to split keeps the trailing empties. The array always has three slots, and the existing equals("") check works as written. That is simpler than adding length guards at every index. It also covers a missing item field. A test should open the map with a shop whose tel is blank, tap its info window, and assert the toast appears and nothing throws.